The Retrofit-style interface `app.api.ApiService` is being renamed to `ValtaViaApi`. The repository provider factories and the service classes still reference the old name, so they no longer compile. They need to take the renamed API type so the dependency graph builds again.

Today `ProvideMRepositoryFactory.provideMRepository` imports `app.api.ApiService` and takes it as the `apiService` parameter. It passes that value together with the `TokenProvider` into `RepositoryModule.provideTransferRepository` and wraps the result in `ProvisionChecks.checkNotNull`. Once the interface is called `ValtaViaApi`, the import and the parameter type both have to change. Nothing else in the factory depends on the type name. I keep the parameter name `apiService` so the body and the call into the module stay the same. I am not adding a type alias for the old name, because that would only hide the rename.

The same edit has to go into every sibling factory. That covers K, L, N, O, P, Q and S, plus T, whose `provideTRepository` also takes `SecurePreferences` and `FileExporter`. It also has to go into the Kotlin services built on `BaseRepository`, such as `BillingService`. The `RepositoryModule` provide methods probably need the new type as well. A full compile of the DI graph is the real check. A test should confirm that the factory still returns a non-null `OtpRepository` when given a `ValtaViaApi`.